SettingsFragment no longer fits the shared fragment base API that the other fragments are being moved to. It still declares its layout as a `layoutId` property and builds its navigation fragment and slide animation the old way. It should follow the same conventions so the code compiles and stays consistent.

Right now SettingsFragment overrides a `layoutId` property to supply R.layout.fragment_settings. When it adds the default left-pane content, it calls `SettingsNavigationFragment.newInstance(settingsRoute)` and passes `RootFragmentSlideAnimation.instance` to a FragmentAction for R.id.leftContentLayout. Other fragments, such as the share popups and OmniSearchFragment, are moving from that property to an overridden `getLayoutResId()` function. This one has to move the same way or it will no longer override its base correctly.

I'll replace the property with `getLayoutResId()` returning the same layout. For the navigation fragment I'll call `SettingsNavigationFragment.create(settingsRoute)`. I'll pass `RootFragmentSlideAnimation` directly, which probably means it is now a singleton object. Before relying on that, I still need to check that `create` and the object form exist and behave the same. Everything else in runFragmentActions stays the same. A useful check is that the settings screen still inflates its layout and shows the navigation pane with the slide animation for the given route.